When a farmer application is approved, the ViewModel chains network calls: creating the village, uploading the photograph and sending the approval. Each call's LiveData is observed forever and never released. That leaks observers, and if a source emits again, the same handler can run a second time. It could re-send an approval or re-write local rows. Separately, an upload that succeeds but returns no URL ends silently: no approval is sent and the screen is never told, so it may sit in a loading state. Each step should react once to its final result, and the empty-URL case should be reported as an update failure.

Today, three places in the approval flow call observeForever with a lambda: the village-creation step, updateDetails around acceptApplication, and the photo-upload step around uploadImageHasura. Each lambda switches on the resource status. LOADING broadcasts a loading event, SUCCESS does the follow-up work, and everything else broadcasts FARMER_UPDATE_FAILURE with the resource message. None of them ever detaches. Observers added with observeForever stay attached until removed explicitly. Every approval attempt therefore leaves three live observers behind, plus whatever the repository LiveData keeps alive. If any of those sources later emits again, the old handler runs again. For the upload step that can mean calling updateDetails and sending the approval a second time. For the village step it can mean repeating the local row rewrite.

The fix is to remove each observer once it has seen a terminal status. A lambda cannot refer to itself, so I keep the returned LiveData in a local variable and replace the lambda with an anonymous Observer. Inside onChanged, "this" is then the observer instance, and I call removeObserver(this) on that variable. I considered observing with a LifecycleOwner instead. But this is a ViewModel, with no owner to hand, and the existing comment says the flow relies on observeForever delivering on the main thread for the setValue broadcasts. Keeping observeForever and adding explicit removal preserves that.

Placement matters. I remove the observer at the start of the SUCCESS branch and in the default branch, but not in LOADING. A loading emission comes before the real result, so detaching there would drop the outcome. Removing an observer from inside its own onChanged is allowed by LiveData, so the remaining code in that branch still runs normally. Removing first also means a synchronous re-emission triggered by the follow-up work (for example, updateDetails starting another request) cannot re-enter the same handler.

The other defect is in the upload SUCCESS branch. When the data, its payload or the URL is missing, the current code falls through with no broadcast, and the comment even says so. The UI has already received LOADING and never gets anything after it. I add an else branch that broadcasts FARMER_UPDATE_FAILURE with the resource message, and I update the comment to match. The message on a success resource is probably null, so the UI's failure handling may need a look to make sure it copes with a missing message. The approval is still not sent in that case, which is the intended behaviour.

The switch bodies otherwise stay as they are. The village SUCCESS logic that deletes or overwrites the local location row and the acceptApplication SUCCESS path that calls updateFarmerApplicationAsync are untouched. Only the extra closing brace for the anonymous class's method has to be added. Nothing outside this file needs to change, since the repository methods still return LiveData of the same Resource types.

Tests should drive each source with a MutableLiveData, for example under InstantTaskExecutorRule. They should check that after SUCCESS or ERROR the LiveData reports no active observers. A LOADING emission alone should leave the observer attached. A second SUCCESS emission should not trigger another approval call or another local write. An upload success with a null or empty URL should broadcast FARMER_UPDATE_FAILURE and never reach acceptApplication.